Switching lessons inside the audio lesson screen leaves the app remembering the first one. After moving from "第一讲 第一口辅食" to "第二讲 过敏怎么办" and leaving, the floating player on the main screen and a reopened lesson both go back to the first lesson. Separately, once the floating player has been closed, pressing back on the main screen does not reliably exit the app. Both problems should be fixed. The floating player and a reopen should follow the lesson the user last chose, and back should still leave the app. The lesson test should cover both.

The lesson test opens "第一讲 第一口辅食", starts the service, waits for the clock to reach 00:03, and leaves. It then checks the floating overlay title, pauses and resumes, reopens the lesson at the saved position, and closes the overlay. Because it never switches lessons, it cannot catch stale state. In PlayAudioFrag, switching lessons resets positions, pathUrl and audio_picture, then calls audioDetail with bean.course_hour_id. It never updates the fragment's own course_hour_id field. Whatever later reads that field, probably the overlay hand-off and the reopen intent, still sees the first lesson. I'll assign the field before calling audioDetail so one value drives both.

In MainAct, each path that tears down the overlay calls mWindowManager.removeView(viewPopu) behind a null check but leaves mWindowManager set. Any later code that treats a non-null mWindowManager as "overlay still showing" tries to remove a view that is already detached. Back handling is probably the place where this breaks exiting. Nulling mWindowManager right after each removal keeps the existing null-check guard meaningful. I prefer that to adding a separate attached-state check. All three removal sites need the same treatment, or one close path will still break.

The test should click "第二讲 过敏怎么办" after playback starts. It should wait for tv_title to change and for the clock to read 00:02, so the switch has really loaded. Then it should expect the second title on the overlay and on the reopened screen. The saved-position check on the restart intent stays as it is. At the end, after the overlay is closed and its progress has stopped moving, the test should send two back key-downs to main and assert it is finishing. Two presses are probably needed because back on the main screen is a press-twice-to-exit.